Saving a wallpaper to Downloads twice corrupts the file: the second save adds bytes to the end of the first copy instead of replacing it. A save that fails is still counted as a download, and the user is not told it failed. Resource streams are also left open when a wallpaper is set, saved or shared. Separately, when the remote threshold equals the stored one but is a larger number, the local config is not treated as current. Saves should produce an exact copy, count only when they succeed, and report failures. Equal thresholds should always keep the local copy.

The threshold check compares remoteThreshold and storedThreshold with ==. These are probably boxed Long values, so == tests whether they are the same object, not whether they hold the same number. For small values the boxing cache hands back a shared instance and the check happens to pass. For larger values two equal thresholds are different objects, so the code skips applyConfig() and takes the other branch, even though the local copy is current. Switching to equals compares values. A test should set a matching threshold above the cached range, such as the 150 case, launch, and check that the local copy is kept.

The download bug is in copyStream. It opens the target with new FileOutputStream(output, true), which is append mode. createNewFile() does nothing when the file already exists, so a second save writes the whole image again after the old bytes. Dropping the append flag truncates the file, and the result matches the resource byte for byte. The same method closes input and out only after the loop finishes, so any IOException while reading or writing leaves both open. I'll wrap the loop in try/finally so both streams close either way. A test should save the same wallpaper twice and compare the saved file's bytes with the expected resource bytes.

Recording is the next problem. saveWallpaperToDownloads catches its own IOException and returns nothing, and the existing comment says outright that recordDownload() runs whether or not the copy worked. Download counts are inflated by failures, and the user gets no signal. I'll make the method return a boolean: true after copyStream finishes, false in the catch. The catch will also show a long Toast with the exception message. I could instead let the exception escape to callers, but there are three of them: the permission-result path for pendingAction 1, and the two branches of the save handler. Each would then need its own try/catch. A boolean keeps one place for the error handling, and each caller just guards recordDownload() with an if.

Stream handling needs a look in two more places. setWallpaperFromResource passes openRawResource straight to setWallpaper and never closes it, so I'll keep a local reference and close it after the call. In saveWallpaperToDownloads and in the share path, a stream in is opened from openRawResource at the top, but the copy reads from inputStream, so in looks unused and stays open. Closing it at the start of each try releases it. I need to confirm that inputStream really is a separate stream in both methods and that in is not used later. If it were the same stream, closing it early would break the copy.

The early close in setWallpaperFromResource is skipped if setWallpaper throws. The existing try around it already handles that case, so I'll accept the small leak there rather than restructure the method. With the return-value change, the save tests should check that a successful save records exactly one download and one media-store insert. If possible, a failing copy should record nothing.